The confirmation dialog fragment does not survive the system recreating it, for example after a rotation or after the process is restored. A recreated copy comes back with empty title, content, button labels and values. Tapping its positive or negative button crashes, because the button listener is gone. The dialog should reappear after recreation with the same text, values and close-button visibility it had before. Pressing its buttons should never crash the app, even if nobody is listening any more. The dialog is used to confirm readings, so a crash or a blank dialog at that point loses the user's work.

Today the fragment holds title, content, positiveBtnText, negativeBtnText, isShowCloseBtn, actulValue, targetValue and comment only as instance fields, and a constructor stores them. The field comment on confirmationDialogButtonsListener says it is not null-checked and that the positive and negative clicks call it directly. onCreate only calls super. When the system recreates a DialogFragment, it creates a new instance through a public no-argument constructor, probably by reflection, so none of these fields are set. I need to check whether such a constructor already exists. If it does not, I add one. The click handler then dereferences a null listener.

The usual fix is to pass the values through setArguments. Since construction happens through the value-storing constructor, I prefer to save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the existing construction path unchanged. I add an empty public constructor so the system can instantiate the fragment. The listener is an object and cannot go into a Bundle, so it stays null after recreation. Both btnPositive and btnNegative therefore guard the call and still dismiss the dialog. The dismiss on the close button is outside what I'm changing.

set() still calls the listener directly, so the field comment has to say it must be set before set() is called. I should check where set() is called, probably from onViewCreated, and whether that path can run on a recreated instance with a null listener. A test should rotate the device with the dialog open and check that every text field and the close-button visibility come back. Tapping either button afterwards should dismiss the dialog without crashing. The odd key name "actulValue" stays matched to the field name, so save and restore agree.